On the "my resume" screen, a resume that is still under review (is_auth "1") or was rejected (is_auth "3") can still go through three of the actions. They should stop with "简历审核中" or "简历没有通过审核" instead. The blocking only happens when the resume's id is also empty, which a saved resume normally doesn't have. Separately, the visibility switch flips and the local isshow value changes even when the server reports failure, so the UI ends up disagreeing with the backend. Review state should always block these actions, and the switch should only change when the server confirms.

Three click handlers share the same guard sequence. They first check for a missing resume ("请先创建简历"). Then they check is_auth "1" and is_auth "3", but each of those two checks also requires mUtils.getString(info, "id") to be empty. A resume that exists and is under review or rejected almost certainly has a non-empty id. So the combined condition is probably never true in the case it is meant for, and the handler goes on as if the resume were approved. The id condition is the cause. The missing-resume case is already handled by the earlier check, so dropping the id part from both is_auth checks in all three handlers gives the intended behaviour. I leave the first check as it is.

In the onNext for the visibility toggle, the code reads code from the response and shows msg. It then flips switchView and writes isshow (1 if opened, 2 if closed) without looking at code, and the existing comment even says "whatever code comes back". I will wrap the flip and the isshow update in a check for code "1", and update the comment to match. On any other code the toast still shows the server message and the switch stays where it was. I could instead flip the switch first and roll it back on failure. Gating on success is simpler, and it means isshow is only derived from the switch position after a confirmed change. Error paths outside onNext probably don't touch the switch, but that still needs a look.

Tests should cover these cases:
- For each of the three handlers, a resume with a non-empty id and is_auth "1" or "3" shows the matching toast and goes no further.
- An approved resume still passes through to the action.
- A toggle response with code "1" flips the switch and sets isshow to the new position.
- Any other code leaves both the switch and isshow unchanged while the message is still shown.